The map's drink-glass cluster item is still written against opaque, hard-to-read names: a factory indirection for glasses, a `location` property and a `contact` property on the friend wrapper. Meanwhile the rest of the map code now uses readable Google Maps and app types. It should read consistently so the map code is maintainable.

Today `DrinkItem` builds its glass icon through `Glass.factory.fromType(...)`. It reads the position from `friendItem.location` and passes `friendItem.contact` into `renderGlass`. The surrounding map code is being moved onto clear names. The balloon adapter now reads `friendItem.friend` and `friendItem.latLngWrapper`. The glass-bitmap helper calls `Glass.fromType` directly. The view model builds `FriendWithLocation(friend, it)` from a lat/lng wrapper. If `DrinkItem` keeps the old accessors it stops matching the renamed `FriendWithLocation` members and the companion-style `Glass` lookup. So I align it rather than add aliases that would keep two names alive.

The behaviour should stay the same. The icon is still the friend's last glass type drawn at their drink start and end times. `getPosition` still converts the wrapper with `toGoogleLatLng()`. Title, snippet and z-index stay null. I should check that `Glass.fromType` exists on the companion and that `FriendWithLocation` exposes `friend` and `latLngWrapper`. A test should confirm that a `DrinkItem` reports the friend's coordinates and renders the same bitmap as the shared helper does for identical glass data.